In the photo browser's folder view, edit mode lets folder entries be checked alongside photo files, even though only photo files can be acted on. When browsing by folder in edit mode, checking an item should apply to photo files only: folders should stay unchecked and not count toward the checked selection.

The photo browser goes through PhotoBrowserController. The script sets the browser type to grid, sets the type to photo_browseByFolder, and adds items whose JSON carries a type of either photo_folder or photo_file. It then turns on edit mode and calls setCheckedData with an index and "true". Today that call probably goes straight through to the NativeGridView and marks the item checked whatever its type. That means a folder ends up in getCheckedData and is handed to whatever acts on the selection. I want the rule in the controller, or where checked data is applied, so the script does not have to filter. The check should only happen when the page type is photo_browseByFolder, so other photo types keep their current behaviour. I still need to confirm whether select-all goes through the same path and should skip folders too.

The test should build a folder view with one folder and one photo file, enable edit mode, and check both indices. After idling the main looper, it reads the controller's nativeGridView by reflection. It should pin three things: isChecked(0) is false for the folder, isChecked(1) is true for the file, and getCheckedData has exactly one entry.